The networking helper that every screen wraps its requests in is called `RetrofitUtil.hull`. The name says nothing about what it does, so readers have to open the utility to learn how threading and lifecycle are handled. Give it a name that describes its purpose, and update every caller. Request behaviour must not change.

Every request site, such as getBirdDetail and getCommentList here, passes the service call through RetrofitUtil.hull. It then subscribes a RetrofitUtil.CustomSubscriber. Some calls pass the activity or fragment as a second argument and some do not, so there are probably two overloads. The helper most likely sets up subscribe and observe schedulers, and the two-argument form probably also ties the request to the owner's lifecycle. I still need to check that in RetrofitUtil itself. The name "hull" hides all of this. I will rename both overloads to applySchedulers, which is the usual RxJava term for this step.

I could keep hull as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will flag any caller I miss. The rename touches many activities, fragments and adapters. The arguments and subscribers stay exactly as they are, including the hideLoadDialog calls in the callbacks that make them. Verification is mainly a clean build plus a quick check that callbacks still arrive on the main thread. I also want to confirm that the two-argument overload still binds to the owner, so that a screen closing mid-request stays quiet.